When a ThumbnailView is reset to its default placeholder, by init or by the fallback branch when no thumbnail is available, the view can later show a stale thumbnail from an earlier asset or resource. Recycled views should reliably keep showing the default placeholder.

Right now init(defThumbnailRes) clears mSourceId and mSize and then calls setImageResource directly. The fallback else-branch further down also calls setImageResource. Neither touches mThumbnailAssetPath or mThumbnailResId. Other paths, like the branch just above the else, set those fields and go through updateThumbnail(). So after a reset the view still holds the previous asset path or resource id. Any later updateThumbnail() call, probably on a size change or relayout, would restore the old thumbnail over the placeholder. That fits views reused in a list.

I'll make both default paths work the same way the other branch does: set mThumbnailAssetPath to null, store defThumbnailRes in mThumbnailResId, and call updateThumbnail(). This keeps the state in one place instead of writing the image directly. I still need to check that updateThumbnail() renders a resource id when the asset path is null. A test should init a view with an asset thumbnail, reset it with init, trigger updateThumbnail, and check that the placeholder stays.